LayoutConfig stores its outer padding, inner padding and item spacing as plain floats, which carry no unit. The search screen code that consumes them is moving to idiomatic Compose modifiers. Those modifiers expect typed dimensions, so the layout values should carry real density-independent units end to end.

Today LayoutConfig is a sealed class whose constructor takes outerPadding, innerPadding and itemSpacing as Float. Phone passes 0f for the inner padding and the item spacing. The search field code builds its modifier through opaque helper calls with raw float arguments and a numeric mask. Rewriting that code to use Modifier.padding(start = ..., end = ...), semantics and focusRequester means the padding values need to be Dp. I could convert at each call site, but that spreads unit handling around. Typing the config fields as Dp keeps the unit decision in one place.

So the three constructor parameters become Dp, and Phone's zeros become 0.dp. startPadding and endPadding come from TrackingField. phoneOuterPadding and the values TabletLandscape and the third layout pass also come from TrackingField, so those constants probably need to become Dp too, and I still need to check them. Zero stays zero, so Phone's layout should not change. A test should confirm each config still gives the same padding and spacing values, now in dp.